The LETO ad wrappers' `creator` factories are harder to read than they need to be. Each factory makes the ad object and then copies it into a second final variable, `ad2`, only so the anonymous load, error, dismiss and click callbacks can reach it. This is clutter that hides simple wiring. The factories should read as one object set up and captured directly, with exactly the same callback behaviour as today.

In `LETOSplashAd.creator`, the code builds a non-final `ad`, fills in `TAG`, `_context`, `_id`, `_api` and `_ad`, and then registers four `LetoAdApi.ILetoAdApiCallback` instances. Each callback forwards the event to `onAdLoaded`, `onNoAdError`, `onAdDismiss` or `onAdClick`. Those callbacks call through `ad2`, a final copy of the same reference. The copy exists only because an anonymous class can capture a local only if it is final, or effectively final on newer Java levels. Declaring `ad` itself final does the same job, since `ad` is never reassigned after construction. All later statements only set its fields, register callbacks on `_ad` or return it.

So I make `ad` final, drop `ad2`, and have each callback reference `ad`. I am not turning these into lambdas: that would depend on the project's Java language level, which I would need to check, and it goes beyond this cleanup. `LETORewardVideo.creator` gets the same treatment so the two wrappers stay consistent. There I also drop the redundant `this.` qualifiers on `adLoadedAndReady`, `adShowFail` and `adLoadFail`, which does not change what is called. Nothing here changes behaviour, so a simple check is enough. A test would confirm that each registered callback still dispatches to the matching handler on the instance that `creator` returns.